The fence registration code calls the activity-fence API through short, unclear names such as `a(context)`, `t(...)`, `u(request)`, `h_2.a` and `c(...)`. From these names alone nobody can tell what a call does, whether it queries, adds or removes a fence, or which types flow between the classes. The same is true of the comment on `unregisterFences`. Querying and unregistering the two driving fences should read in terms of the Google Awareness fence client and its request and response types. Fence keys and completion logging should be unchanged, so the code can be reviewed and maintained with confidence.

Today `queryFences` gets a client with `f.c.a.b.b.a.a(context)` and calls `t(...)` with the result of `f.c.a.b.b.f.c.C(fenceKeys)`. That yields a `Task` of an unclear response type, and the task is handed to `FenceQueryListener`. `unregisterFences` builds an `h_2` request by calling `c(...)` for the start-driving key and the during-driving key, submits it with `u(request)`, and attaches `FenceErrorLogger`. Reading these calls against the Awareness API, they are getting a `FenceClient`, building a `FenceQueryRequest.forFences` query, and sending a `FenceUpdateRequest` with two `removeFence` entries through `updateFences`. I want the code to say that directly. A wrapper or a comment on each call would only hide the unclear names, so I'm naming the public types instead.

The types must agree across classes. The query task becomes `Task<FenceQueryResponse>`, so `FenceQueryListener` has to implement `OnCompleteListener<FenceQueryResponse>` and read its results through `getFenceStateMap`, `getFenceKeys` and `getFenceState`. `FenceAddAction` and `FenceReregisterAction` use the same builder and client, so they switch to `addFence`, `removeFence`, `build` and `updateFences`. FenceReregisterAction's status check becomes `isSuccessful()`. The permission check in `FenceAddAction` and the logging call in `FenceQueryListener` also get readable names. The comment on `unregisterFences` has to name `updateFences()` instead of `u()`. Other callers of these classes probably need a look for the same opaque names.

On behaviour, unregistering removes both keys in a single request, and failures are still only logged. A failed query still never invokes the callback. A test should pin down that `unregisterFences` sends one update request that removes exactly the start-driving and during-driving keys. It should also check that `queryFences` forwards the given key list unchanged, and that the callback reports true only when every returned fence has current state 1.